The auto-delete settings screen no longer lines up with the composer's group API. It still opens its conditional UI groups with `startReplaceGroup` and closes them with `end`, and those calls need to move to the current group methods. That covers the folder-dependent rows, the passphrase dialog, the portable-export confirmation, the info dialog and the backup-result dialog. The screen must render and recompose exactly as it does today. Each branch keeps its group keys and its balanced structure, and remembered dismiss actions stay where they are, so switching between states causes no slot mismatches.

Today the composable body in `AutoDeleteSettings` wraps every conditional section in a group. It opens the group with `composer.startReplaceGroup(key)` and closes it with `composer.end(false)`. If a folder `Uri` is set, the group keyed -245357972 holds the keep-days, folder, portable-toggle, run and setup rows. Otherwise a separate empty group keyed -240503000 is opened and closed at once. The export-hint dialog, the portable confirmation, the passphrase-answered info dialog and the backup result dialog follow the same pattern. Each has a populated group on one branch and an empty group with a distinct key on the other.

The call sites in other composables are moving away from these names. In `PeerStatusRow` they become `startReplaceableGroup` and `endGroup`. In `EmptyStateContent` and `LinkPeerContent` they become `startGroup` and `endGroup`, alongside `changedLong`, `changedBoolean` and `shouldRun`. The composer's group API probably now exposes these names instead of the old ones, so this screen has to follow. I still need to confirm that the composer type itself no longer has `startReplaceGroup` and `end`.

For this file I will use `startReplaceableGroup` rather than `startGroup`. It is the closest counterpart to what the screen calls now, and `PeerStatusRow`, which has the same if/else empty-group shape, uses it. The other two files choose `startGroup` for their own sites. I am not reworking this screen to match them, because the aim is a rename with unchanged behaviour, not a change in group kind. Every `end(false)` becomes `endGroup(false)` with the same `false` argument. All keys stay exactly as they are, because the comments rely on each branch having a distinct key so the two shapes never collide in the slot table.

Balance is the main risk. Every start must still be paired with exactly one `endGroup` on every path. That includes the empty else-groups, which exist only to keep both branches the same shape. I will check each branch so none is missed: folder, export hint, portable, info, result. The outer `skipToGroupEnd()` path, taken when the body is skipped, stays as it is. The `rememberedValue` / `updateRememberedValue` pairs for the dismiss and passphrase lambdas, compared against `empty`, sit inside the groups and stay untouched. Their slots therefore stay in the same positions relative to the group starts.

Other call sites may still use the old names. Other settings screens probably do, and so may the shared `ComposerSteps.stringResourceGroup` helper, which `PeerStatusRow` still calls with a key and a trailing `false`. They need the same treatment, so I will search the project for remaining `startReplaceGroup(` and `.end(false)` calls and see what else needs updating.

A test should compose the screen and flip each piece of state in turn: the folder from null to set and back, `showExportHint`, `savePortable`, `passphraseAnswered` and `backupResult`. It should assert that recomposition completes without a group-structure error and that the expected rows and dialogs appear or disappear. It should also check that a remembered dismiss action survives a recomposition that does not change its branch. For example, `ClickLambda` should still clear `savePortable` after an unrelated state change.